Several list adapters, including the comment adapter, depend on an AQuery class from an unclear `com.a` package. They call it through single-letter methods such as `a`, `b`, `e` and `f`, so nobody can tell what a line does without opening the helper. Other adapters use yet another wrapper, `ApiContext`. I want every adapter to use the standard AndroidQuery `AQuery` with its normal, readable calls. Rows must look and behave exactly as they do now: same text, timestamps, backgrounds, thumbnail click-through to the user profile, and loading more items near the end of the list.

In `CommentAdapter.getView`, the query object is re-pointed at the row with `query.a(convertView)` on both the inflate branch and the recycle branch. The view holder is filled with `query.a(R.id...)` followed by `e()` for the thumbnail ImageView and `f()` for the two TextViews. At bind time, `query.b(view)` selects a held view, and then `.a(...)` does one of two things depending on the argument. With a `UserProfileClickListener` it attaches a click handler. With a `SpannableStringBuilder` or the time-ago string it sets the text. These overloaded single-letter names are the whole problem. Whether `a` means re-root, find by id, click or text depends only on argument types, and the `com.a` package is not the AndroidQuery library's own package.

The mapping to the library's public API follows from how each call is used. Re-rooting on a row becomes `recycle(convertView)`. Lookup by resource id and selecting an existing view both become `id(...)`. `e()` and `f()` become `getImageView()` and `getTextView()`. The listener overload becomes `clicked(...)`, and the text overloads become `text(...)`. I could hide the calls behind a project-owned wrapper, which is the role `ApiContext` plays elsewhere. But those adapters are moving to `com.androidquery.AQuery` in the same pass, so another indirection layer would only keep two vocabularies alive.

Nothing else in the method should move. The background choice for the description row stays. So does the `loadThumbnailImage` placeholder, the `/ 10000L` on the timestamp, the link movement method, turning focus off on the comment text, and the `checkForMoreDataAndFetch(position)` call on every bind. The `recycle` call has to stay on both branches. Otherwise `id(R.id...)` on a freshly inflated row, or `id(view)` on a recycled one, could resolve against a previously bound row. I also need to keep the text and the click handlers as separate calls, so that each one is clearly tied to the view it targets.

The same rewrite has to go through `ActivityFeedAdapter`, which still uses `a()` for the `HorizontalListView` lookup. It also has to go through `UserTagListAdapter`, `SearchPersonListAdapter` and the other adapters still on the old helpers. The build dependency on AndroidQuery probably needs a look as well. A test should bind a comment row and check three things: the comment and time-ago text, that tapping the thumbnail opens the right user's profile, and that a recycled row shows the new item's data rather than the old one.